The parameter of AppContextHandler.getInstance is named finalTG, which is an unclear name that says nothing useful to readers of the method or its doc comment. Give it a plain, descriptive name so the code reads more clearly. Behaviour must not change.

getInstance takes a ThreadGroup under the name finalTG. It uses it to look up an existing handler through getHandler, as the group for the new Thread that creates the AppContext inside the privileged action, and as the key when the handler is stored in _map. The "final" prefix probably exists only because an anonymous inner class captures it, but the parameter is already declared final, so the prefix adds nothing. I'll rename it to threadGroup everywhere it appears. That includes the comment explaining that the context is created on a thread inside that group, so the comment still matches the code.

This is purely local. The synchronization on the method and on syncObject, the lookup order and the map keying all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. There is no new behaviour to test. The existing checks that repeated calls for one thread group return the same handler should keep passing, and a compile is the real check that no reference was missed.